The service history list handles status values badly. A row whose status is anything other than exactly "Open", "Completed" or the other recognised value keeps the icon and text colour that its recycled view last showed. An item with an unknown status can therefore look open or completed when it is neither. A null status is worse: binding the row throws a NullPointerException and crashes the screen. Unrecognised and missing statuses should show no status icon and the status text's normal colour, and the list should never crash on them. Matching of the known statuses stays exact and case-sensitive.

In the adapter's bind method, the status styling is a string switch on `history.getStatus()` with no default branch. A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException. Any status that is not one of the recognised cases falls through untouched. Because RecyclerView reuses holders, `statusImageView` and `statusTextView` then keep whatever the previous item set. So the bug has two causes: no null handling, and nothing that resets the recycled views.

To deal with null, I'll switch on `String.valueOf(history.getStatus())`. That turns null into the string "null", which matches no case and drops into a new default branch. A null check before the switch would also work, but then the reset code would exist in two places. Using valueOf keeps one path for every unrecognised value. In the default branch I clear the image with `setImageDrawable(null)`.

For the colour, I don't want to hardcode a colour resource, since that could drift from the layout's styling. Instead I'll capture `statusTextView.getTextColors()` as a ColorStateList in the holder constructor, before any binding changes it, and restore it in the default branch. Storing the full list rather than a single int also keeps any state-dependent colours the layout defines. The existing cases are unchanged apart from the new default after "Completed", and matching stays exact and case-sensitive. I'll update the comment to say this.

A test should bind a holder with "Completed" and then rebind it with an unknown status. It should assert that there is no drawable and that the text colours equal those taken at construction. It should also do the same with a null status and assert that binding doesn't throw. A lowercase "open" should fall to the default, which confirms matching is still case-sensitive.